The loader for events takes fields named `itemIds` and `filterState`, which say nothing of what they hold. `filterState` is typed as a wildcard state and cast to a list on each use. I want these inputs named and typed after what they actually are, so the filter reads plainly and type errors surface at compile time.

Today `LoadEventsTask` holds `itemIds`, but it is really a list of `TagEntity` objects, not ids. It also holds `filterState` as `MutableState<*>`. The filter casts `filterState.value` to `List<*>` and checks whether it contains `tag.tagId`. A comment has to explain that this list is the pinned ids. That cast would fail only at runtime if the wrong state were passed. Renaming to `tags` and `pinnedIds`, and typing the latter as `MutableState<List<String>>`, removes both the cast and the explanatory comment. I'm assuming `tagId` is a String. The new type only compiles if it is, so I'll let the compiler confirm it.

Behaviour stays the same: enabled tags whose id is pinned, then mapped to `fennoLinItemId`. The caller `PollLoop` passes these by name, so it needs the same renames. While there, I'll give its other fields names matching their meaning: `heartRate` instead of `countState`, and `dimmed` instead of `fastPolling`. The old name was backwards, since a true value gives the 30 s wait. Whatever constructs `PollLoop` probably also needs updating. A test should still check that only enabled, pinned tags produce entries.